Two unrelated click listener classes share the name ClickDispatcher in different packages, and the same helpers (Preconditions, the callbacks) are imported from several different packages. This makes imports ambiguous and easy to get wrong. Each listener needs one distinct name, and each shared helper one home package.

Today ImageEditPanelView imports app.imageedit.binding.ClickDispatcher and runtime.Preconditions. In setPickAction it checks the callback, then sets a ClickDispatcher built from (this, 7, valueCallback) on editSelect, which replaces any earlier listener. Elsewhere, ClickDispatcher names a different two-argument listener, and that one is taking over the name in app.imageedit.handler. So the three-argument binding listener, which takes a target, an int code and a payload, gets its own name: ControlClickListener. Preconditions settles in the checks package. I could fully qualify the name at each call site instead, but that keeps the ambiguity alive and makes every call site harder to read.

In this file only the imports and the one constructor name change. The arguments stay as they are, including code 7, and checkParameter keeps its "action" label. The same renames have to land in LayerPanelView, LayerListView, StyleViewHolder, FilterItemHolder, GalleryActivity and ViewUtils. Any remaining import of the old packages probably still needs a sweep. A test should confirm that the project compiles and that tapping editSelect still delivers the click to the supplied ValueCallback.